The live-broadcast activity no longer compiles against the current shared libraries, and it has to build again. The reflection helper it imports is expected to come from the blankj utilcode package. The share dialog builder takes its listener through a differently named setter. The event reporter's operate params take a map with Object values. The tab-click reporting and the share dialog should keep behaving as they do now, with only these call sites brought in line.

FmActivity currently imports ReflectUtils from the skinsupport util package. It reports tab switches with a HashMap<String, String> that holds a 1-based "order" and is passed to the EventReporter.EventBuilder. It wires its share dialog with ShareBuilder.setCallback. The sibling activities change the same way: TvLiveActivity and VideoDetailActivityOld move to setDialogListener, TvLiveActivity to HashMap<String, Object> params, and DingPanFragment to the utilcode ReflectUtils. That points to a shift in the shared APIs rather than a fix local to this screen. So I adapt the call sites and leave the library signatures alone. Wrapping or keeping the old names would bring back exactly what is being dropped.

Both reporting branches need the new map type: the one taken when tabNavigated is set, and the else branch. Each still puts the string position + 1 + "", so the value the event carries should stay the same. The share listener's onShow override keeps its body, and only the builder call is renamed. I still need to check that ReflectUtils from utilcode offers whatever methods this class calls on it, because the two helpers may not match. A test should show that selecting tab position 0 still reports order "1" in both branches, and that the share dialog's onShow still fires through the renamed setter.